The cascader has three problems, and together they stop it from working as a v-model field. After I click an earlier breadcrumb and then pick an option, the pick lands one level too shallow. It overwrites the crumb I clicked instead of becoming the next level under it. Picking options never reports the selected path back to the parent, so a bound modelValue never updates. Setting modelValue to an empty array shows the top level again, but the old breadcrumb and level stay in place. I want these fixed so that two-way binding works and the component stays in sync with its bound value.

Here is what the breadcrumb click handler does now. If the clicked key is below the last index, it sets activeIndex to that key and deletes the selects entries for levels past the clicked one. When an option is then picked, the click handler calls selects.set(activeIndex, item). That replaces the entry of the crumb I just clicked. After the crumb click, the list shown is probably the children of the clicked crumb, so the pick belongs one level deeper. Setting activeIndex to key + 1 puts it there. The deeper entries are already gone, so the set adds a new last entry after the clicked crumb.

The component also never emits anything. The emits map is empty, and picking an option updates selects and selectValue but emits nothing. For a v-model, I need to emit "update:modelValue" after each pick, with the values of every entry in selects, and declare that event in emits. I build the array with selects.forEach. That relies on the map keeping insertion order. It holds here because set on an existing key keeps its position, and every new key is appended past the current ones. I emit right after selects.set and before the ischild branch moves activeIndex forward. That way a leaf pick and an intermediate pick both report the path up to and including that pick.

The init or watch routine reads modelValue. When the value is non-empty, it clears selects and rebuilds them by walking a JSON copy of option. When the value is empty, it only resets list to the top level. The comment there even says selects is not cleared, so a parent that resets the field to [] still gets the stale breadcrumb and a non-zero activeIndex. In that branch I clear selects and set activeIndex to 0, and I update the comment to match. Emitting also feeds modelValue back into this routine. If it runs on a watch, the rebuild from the emitted path needs a check that it lands on the same state and does not undo the user's position.

Tests should cover these cases. Click a middle crumb and pick an option: the new path keeps the clicked crumb and adds the pick after it. Every pick emits the full ordered value path. Setting modelValue to [] empties the breadcrumb and returns to level 0.